When several files are uploaded close together, two of them can be given the same generated upload name. The name is a key or prefix plus the current milliseconds and a three-digit random number. Because the cache maps each name to one local path, the later file overwrites the earlier entry, and lookups of the local path return the wrong file. Each generated name should be unique among the cached names.

The name is built from mOSSConfig.getKey() when that key is non-empty, and from fileNamePrefix otherwise. It also takes System.currentTimeMillis() and (int)(Math.random() * 900 + 100), so within one millisecond there are only about 900 possible names. The result goes straight into mFileCache.put(url, filePath), and getLocalFilePath later matches on that name. A collision therefore silently replaces the earlier mapping. I regenerate the whole name in a loop until mFileCache does not contain it. This keeps the existing naming format intact, where a counter suffix or UUID would change it for whatever downstream code might expect this shape. Redrawing also picks up a fresh timestamp, so the loop ends quickly.

One caveat: the check-then-put is only race-free if this method is not called concurrently on the same uploader. I still need to look at the threading and the type of mFileCache. A test should seed mFileCache with a name and force Math.random and the clock to reproduce it. It should then assert that a different name is produced and that the original entry stays untouched.